The PIX status poll task refers to the event bus and the coroutine dispatcher through unclear aliases (`b_2.b().e(...)`, `h0_2.a`). The poll path should read plainly, using the named EventBus default instance and the standard Default dispatcher. Behaviour must stay the same, so readers can see what the task actually does.

Right now `PixStatusPollTask` launches a fresh coroutine on each timer tick, using `CoroutineScope(h0_2.a)`. It calls `getDeposit(service.depositId, true)`. When the result is `ApiResult.Success` and the status is PAID or REFUSED, it hands the deposit data to `b_2.b().e(...)`. Any other result is ignored and retried on the next tick. The neighbouring code that is being cleaned up the same way treats `h0_2.a` as a default scheduler, which points to `Dispatchers.Default`. It also shows the same `b_2.b().e` call becoming `EventBus.getDefault().post`. I am making the same swap here and updating the imports to match.

The behaviour should not change. The dispatcher, the condition on the final status and the overlap between ticks all stay as they are. Even so, a test is worth having: feed a PAID response, then a REFUSED one, and check that each reaches an EventBus subscriber. Then feed a pending status and a failure, and check that nothing is posted. The sibling auth poll task and other callers of `h0_2` probably need the same treatment.